Our Robolectric UI tests check on-screen text with plain boolean assertions, as in assertTrue(app.shows(...)). This has two costs. If the text has not rendered yet when the check runs, the test can fail even though the app is fine. When the check fails, the message says nothing about which text was expected. I want every such check across the suite, including the friend registration tests, to wait for the text to appear and to report clearly what was missing.

Right now each screen check is a one-shot test. app.shows looks for the text at the moment of the call, and assertTrue fails with no message if the text is absent. That covers headers like "Register a friend as a militant.", confirmations like "Your militant has been registered." and search results such as "Rosa Elena Martínez". Some tests already use app.waitFor, for example the news and medals tests, right next to an assertTrue(app.shows(...)) call. So the suite has two ways to say "this text should be on screen". The waiting one is sturdier and probably reports the missing text when it gives up, but I should check its failure message to be sure.

The plan is to replace every assertTrue(app.shows(...)) with app.waitFor(...) using the same string, and not to add a new helper. After that, the assertTrue import is unused in this file and in the campaign, election and team-member tests, so it comes out there. LeadBoardTest and VoteCentreTest still use assertTrue for other checks, so those imports stay. I also want to search the rest of the suite so no shows-based assertion is left behind. The main edge case is a check that is meant to pass immediately without any waiting. waitFor should return right away when the text is already present, so nothing should slow down. The tests themselves pin down the behaviour: each expected string has to appear, whether it is there at once or only after idling.